The stocktake test descriptions begin with a "Job 55:" prefix, which is an internal tracking label that means nothing to someone reading the test. The doc comments should describe only the behaviour each test checks, so they stay clear and don't depend on outside context.

In StocktakeTest, the doc comments on aCounterOpensHisCellGroupAndSavesACount and theStockOfACellIsLookedUpByItsCode both start with "Job 55:". The rest of each sentence already describes the scenario well. The first covers a counter picking a sheet and cell group, unlocking it and counting a product. The second covers looking up cell stock by code and opening one line's details. The label adds nothing for a reader and will go stale. I'll drop the prefix and capitalise the first word, leaving the wording otherwise as it is.

I could move the job reference into the test names or a separate tag, but that would just keep the same noise somewhere else. Test bodies, names and assertions such as the "12" inputQty check stay untouched, so behaviour doesn't change and no new test is needed. Other test files probably carry the same prefix and are worth a quick look so they get the same cleanup.